The pair class that carries an artwork request alongside its track uses the vague names "page" and "info", which hide what it actually holds. Rename them so callers read as request and track. Every use in the artwork loader must keep behaving exactly as before.

ArtworkTrackPair holds an ArtworkRequest and a Track, but its fields and accessors are called page/info and getPage/getInfo. In ArtworkLoader that reads oddly. When the artist fallback builds a new pair from localArtist, it takes albumPair.getInfo() for the track. The tag-info branch checks pp.getPage() for null and for an id other than -1 before assigning tagInfo = pp.getInfo(). Nothing is wrong with the logic. The names simply suggest a page and some generic info instead of a request and its track.

I'm renaming the fields, constructor parameters and getters to request/track and getRequest/getTrack, and updating the two call sites here to match. I'm not adding aliases or deprecated getPage/getInfo wrappers, because leaving both names around defeats the cleanup. The fields are public, so any other code reading .page or .info directly still needs a look. The null check and the -1 comparison stay as they are. Existing tests around tag lookup and the artist fallback should keep passing. Any test that calls the old getters needs renaming too.